The custom pull-to-refresh header still types its refresh-layout callback parameters with the short, unclear interface name `h`. The rest of the project now refers to that interface by its descriptive name, `RefreshLayout`. The header should accept that type in its callbacks, so that it keeps compiling against the refresh library's API and stays consistent with the other code.

Right now CustomRefreshHeader implements `e` and imports `h` from `com.scwang.smartrefresh.layout.a`. It uses `h` as the first parameter type in four overrides: two empty `a`/`a_` callbacks that take a height and an extra, the state-change `a` callback that toggles headerView by `newState`, and the finish `a` callback that stops pullAnimation. The name `h` says nothing about what the parameter is. The other changes probably move the layout interface to `com.scwang.smartrefresh.layout.api.RefreshLayout`, so these signatures have to follow or `@Override` will fail.

I swap the import and the four parameter types, and leave the method bodies alone. That keeps the show/hide and animation-stop behaviour as it is. I keep the imports of `e` and `g` because nothing here says they moved. Whether `e`'s own declarations now use `RefreshLayout` still needs a look, since a mismatch there would show up as compile errors on these overrides. Any other header or footer that overrides the same callbacks probably needs the same edit. The test that matters is that the header builds, and that refreshing still hides headerView while pulling and restores it on finish.